The Robolectric tests copy small helpers into each class. NativeAdFragmentTest has its own polling wait, and the home screen test has its own FileProvider cache reset. New activity tests need both helpers too. We want one shared copy of each, so the tests stay consistent and don't drift apart.

Right now NativeAdFragmentTest has a static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false. Each time it sleeps 50 ms and then idles the main looper through ShadowLooper. The home screen test separately reaches into FileProvider's private sCache by reflection and clears it in its @Before. A new slim-body activity test needs both the polling wait, to see work finish on background threads, and the cache reset. Copying both a third time would be wrong. So I'll put both helpers in one shared test utility class and call them from there.

In this file the change is small. I drop the local waitFor, and I drop the ShadowLooper and BooleanSupplier imports that only it used. I add a static import of the shared waitFor, so the call sites don't change. The moved method keeps the same loop bound and sleep, so timing stays the same. The other tests that use waitFor should probably be checked to make sure none still calls NativeAdFragmentTest.waitFor directly.